The packet-acceptance check in MultiplexedHandler still treats the socket's ready state as bare integers (1, 2, 3) and takes a PacketFrame without its type argument. Neither PacketFrame nor SocketConnection is imported. The check should work against the real engine.io packet and transport types, using their named ready states, so the file compiles and the open/close transitions are readable and correct.

Right now isPacketAccepted casts target to SocketConnection and compares readyState with the literal 1. When it sees the first "open" packet, it sets the state to 2, marks the socket writable and emits "open". On a "close" packet it sets the state to 3, emits "close" and returns false so the caller stops reading. Nothing in the file imports PacketFrame or SocketConnection, so those names don't resolve. I want them to be aliases of engine.io's Packet and Transport. Packet is generic, which is why the parameter becomes PacketFrame<*>. Transport's readyState is the ReadyState enum, so the integers won't compile against it. Mapping 1, 2 and 3 onto OPENING, OPEN and CLOSED also makes the existing comment true in plain terms. Aliasing at the import matches how the neighbouring files handle this. It's better than renaming every use.

The behaviour itself stays the same. Only an OPENING socket moves to OPEN, so later "open" packets don't re-emit "open". A close still returns false. A test should cover three cases: the first open from OPENING leaves the socket OPEN and writable with "open" emitted once; a second open leaves it unchanged; a close leaves it CLOSED and returns false. The part of the method after these checks probably needs a look too, in case it still uses the old integer states.